In the geometry activities, the perimeter picker dialog builds its list of seven shapes in a local array named areaItems. That name belongs to the area picker, and the area list is a different list with different indices. The perimeter list should carry a name that matches what it holds, so readers stop mixing up the two lists.

In perimeterBuilder the local CharSequence array holds the seven perimeter choices, Circle through Triangle, with no Trapezoid. It is named areaItems and passed to setItems. The Javadoc even warns that the name is misleading. This matters because the area list has a Trapezoid entry, so positions differ between the two lists, and the case numbers in the click switch follow the perimeter list. A shared name makes it easy to reach for the wrong list when editing either builder. I'll rename the local to perimeterItems and update the setItems call.

Behavior does not change. The array contents, the dialog title, the Back button and the switch cases stay as they are. I'll drop the Javadoc sentence about the misleading name and keep the note that valid cases are 0 through 6. The same local name appears in the perimeterBuilder of several other activities, so I'll rename it there too. Any remaining areaItems references inside perimeterBuilder still need a search. No new test is needed, only a compile check.